When a system notice push (type 4) arrives and no screen of the app is in the foreground, the notice is lost or the app crashes. This happens when the activity stack is empty, or when the current activity can no longer show a dialog because its state is already saved. A push without an extras payload also crashes the receiver. The notice should always reach the user: it should pop up once the main screen is open, and a push with no payload should simply be ignored.

Today `showDialogContent` checks whether the activity stack is empty, calls `MainActivity.start` and then falls through to fetching `currentActivity()`. Starting an activity is asynchronous, so nothing new is on the stack yet, and the cast or show probably fails on a stale or missing activity. The else branch repeats the same mistake: it starts the main screen and at once asks for its fragment manager. The check also only tests for a null fragment manager. A stopped activity still has one, and showing a DialogFragment after `onSaveInstanceState` throws, so I also require `!isStateSaved()`. Separately, when `EXTRA_EXTRA` is absent, `gson.fromJson` returns null, and `jPushBean.getType()` then throws a NullPointerException. A null check fixes that.

Polling or posting a delayed show until the activity appears would be fragile. Instead I hand the notice to the main screen: a `MainActivity.start` overload puts the content into the intent as "notice". `MainActivity` shows the `SystemDialog` once its fragments are set up, and only when `savedBundle` is null, because on recreation the FragmentManager restores the dialog itself. Both fallback paths use this overload and then return, so nothing touches the current activity afterwards. The tests should cover a stopped activity and a destroyed one, check that the started intent carries the notice and that the rebuilt main screen shows that text, and check that a push without a payload adds no "systemDialog" fragment.